The parameter names in ScalarTransformer mislead readers. The constructor calls its TimelineHost2 argument `lane` and its start time `offset`, which is easy to confuse with the item reference's own offset. The Envelope is called `mod`, and an ItemFilter is called `event`. I want names that say what each argument is and match the base renderer's vocabulary, with behaviour left exactly as it is.

Today the constructor takes `p, b, lane, offset, contrast, sway` and passes them straight to TimelinePointRenderer, whose fields are point, grouped, tolerance and so on. So `lane` is really the grid host, `offset` is a start time, `contrast` is the grouped flag and `sway` is the tolerance. `computeValue` names its ItemFilter `event`, its Item `ievent` and the resolved Envelope `mod`. It then subtracts `getStart()` and adds `ref.getOffset()`, so a constructor argument called `offset` sits right next to a different offset. The base class is being cleaned up in the same spirit, where an Event was called `layout` and a Layout was called `canvas`. I want the subclass to line up with it.

I'll rename the constructor to `point, position, grid, startTime, grouped, tolerance`. In `computeValue` I'll use `filter`, `item` and `envelope`. In `computeHitValue` I'll use `lane` for the Item, because that is what `updateHit` passes in. This is a rename only. The casts to ItemRef and ItemFilter stay, and so does the arithmetic. A test should pin down that a value of 5, start 2 and offset 1 still give 4, and that a non-ItemFilter Event still throws ClassCastException from `computeHitValue`.